In the DIY emoji pager, the first sticker on every page always shows the bundled test1 placeholder picture instead of the user's own sticker. Only its name is correct. Every cell, the first included, should show the image loaded from that item's URL, so users see what they are about to send.

In getView of DiyEmojiAdapter, the cell at index 0 gets R.drawable.test1 through setImageResource. Every other index goes through ImageLoader.getInstance(context).displayLocalImageCenterInside1 with getItem(i).getUrl(). The name text is set for all cells the same way, so the first cell pairs the real name with a fixed test picture. This looks like leftover test code and has no product reason. The cure is to drop the special case so index 0 uses the same loader call as the rest. I don't want to replace it with some other "first slot" treatment. The holder reuse, the name setting and the cell sizing stay as they are.

A test should inflate cell 0 of the first pack page and check that its ImageView's drawable is either empty (the loader may be asynchronous) or not created from R.drawable.test1. After that, the existing item click and send flow should still work.